Every screen with the shared header repeats the same code to set its title and make the back button go back. Five activities carry identical copies. One shared way to configure the header is wanted, so the screens stay consistent and new screens don't copy the boilerplate again.

Right now ActivityTicketChecker, ActivityFavoriteNumber, ActivityLotteryStatistics, ActivityResultLottoPast and ActivityChoseDrawAmountLineGraph each look up R.id.headerTitle to set text and attach an anonymous click listener on R.id.backButtonIV that calls onBackPressed(). The code is the same every time; only the title differs. Utils already holds small helpers shared by screens, so a static method there that takes the Activity and the title fits. The Activity parameter has to be final so the listener can call activity.onBackPressed(). Utils then needs View, TextView and the app's R class imported.

Each caller reduces to a single call. ActivityChoseDrawAmountLineGraph and ActivityFavoriteNumber still need a Utils import. Titles from intent extras may be null, and setText handles that as before. Any layout lacking either id would throw just as it does today. A check should confirm the title text appears and back still closes each screen.